The Redis cache test waits for two submitted messages by counting per-mobile detail records. That no longer matches how the send path behaves, so the wait can time out or pass on the wrong signal. It should instead wait until both messages reach the channel "1" send queue.

The test submits two messages for "cust-count" and then waits up to 15 seconds until `details("13800000401").size() + details("13800000402").size() == 2`. Only then does it check the queue size and pop from `SmsDataQueryCache` for channel "1". The part under test is the channel queue, so waiting on detail rows ties the test to a side effect it doesn't care about. Other tests in this area are being trimmed and rewritten at the same time, so I'd rather not depend on the detail-record helper at all.

I'll wait on `queued("1", mobile)` being non-null for both numbers. `MaintenanceCallsTest` already uses that helper to check that a message sits in channel "1". This swaps the static import from `details` to `queued`. The later size and pop checks stay as they are. Once both entries are present, the following `smsSendDataQueueSize("1")` and `popSmsSendDataList("1", 1)` act on a known, populated queue.